The setters on our model classes name their single parameter inconsistently: arg, v, param, obj, in, _prop, and so on. This makes the code harder to read and review. Every such property setter should use one uniform parameter name, with no change in behavior.

In ColumnPref, setOrder, setFieldname and setHidden each take a parameter named arg. Each one saves the old field value, assigns the argument, and calls firePropertyChange with the matching Fields constant. Other model classes follow the same pattern but pick a different name each time. There is no real problem here, only naming drift across the setters. I'll rename the parameter to value everywhere. It says what the argument is and fits the JavaBeans convention. I leave the local old-value variables (oldVal, prev, _old) alone so the change stays narrow.

This is a rename and nothing more. The fields, the Fields constants, the order of the old-value capture and the firePropertyChange calls stay the same, so listeners still get identical old and new values. Where a Javadoc @param tag names the old parameter, it needs updating too. Existing setter tests should pass unchanged. At most, a test could confirm the events still carry the prior value.